The upgrade-user information screen crashes when it is started without the "UPGRADE_PACKAGE_THEME" intent extra. This can happen when a caller forgets to pass it or passes null. The crash happens while the confirm and next buttons are being styled, so the user never sees the screen. When the theme extra is missing, the screen should still open with the package colour applied. In that case it should simply skip the dark/light text colour tweak, not fail. This matters because any launch path that omits the extra currently brings the whole activity down.

Right now UpgradeUserGetInformationActivity styles two buttons, btnConfirm and btnNext. Each gets a background colour built with Color.rgb from three int extras, and those fall back to DEFAULT_INT. After that, the code calls getIntent().getStringExtra("UPGRADE_PACKAGE_THEME").equals("dark") and then .equals("light") to choose a text colour. getStringExtra has no default and returns null when the extra is absent, so the first .equals call throws a NullPointerException. The int extras are protected by their default, but the string extra is not.

The smallest fix is to flip each comparison, so the literal becomes the receiver: "dark".equals(...) and "light".equals(...). A null theme then just makes both conditions false, and the button keeps whatever text colour the layout already gives it. I could instead read the extra once into a local and null-check it, or use getExtras().getString with a fallback. Either would change more lines, though, and the local would also tidy the repeated lookups. But this same check shows up twice, once for each button, and flipping the operands keeps both sites consistent with very little churn. I'm leaving the behaviour for a missing theme as "no text colour override" and not inventing a default theme. Values other than "dark" or "light" already behave that way.

Both occurrences have to change, four conditions in all, or one button would still crash. Other places in the project that read this extra the same way probably deserve a look too. A test should launch the activity without "UPGRADE_PACKAGE_THEME" and check that it opens and that both buttons show the package background colour. It should also check that "dark" and "light" still map to cardview_dark_background and primary_color respectively.